The preview screen's elapsed-time label shows the wrong minutes on devices set to a timezone whose offset is not a whole number of hours. For example, with a +05:30 offset, a playback position of zero shows as 30:00. The label should show the true elapsed minutes and seconds whatever the device's timezone, so previews match the real video position.

In PreviewActivity, the handler that updates the start_time label takes seekBar_time's progress in milliseconds and wraps it in a Date. It then formats it with a SimpleDateFormat of "mm:ss" in the default locale. The formatter works in the device's default timezone, so the milliseconds are read as an instant since the epoch and shifted by the local offset. Whole-hour offsets only touch the hour field, which "mm:ss" hides. Half-hour and quarter-hour offsets, however, shift the minutes, so zero progress no longer reads 00:00.

Other duration labels, such as the trim listener and the edit screen, get UTC-pinned formatters, and I want this site to match them. So I keep SimpleDateFormat and set its timezone to UTC. I am not switching to hand-written minute and second arithmetic. The file needs a java.util.TimeZone import if it does not already have one. Because "mm:ss" has no hour field, positions of an hour or more still wrap, and this fix does not change that. A test should set the default timezone to a half-hour offset and check that 0 ms formats as 00:00 and 65000 ms as 01:05.